After the camera-to-gallery animation ends, the treasure box can stay out of date for the current mode, because it is held back during that animation. Also, hiding or showing containers does not reliably re-lay out the root view. Both should update properly.

The layout manager keeps a rootView, a treasureBoxArea and the currentMode, but it has no hook for when the enter-gallery animation view is hidden. Since the treasure box is held back while that animation runs, nothing refreshes it afterwards. I want a callback that the animation owner can invoke. It logs, then calls TreasureBoxArea.refreshTreasureBox only when both the box area and the current mode are non-null. That covers early or late calls, before the box exists or before a mode is set. The caller still needs wiring on the animation side, and that needs a look.

Separately, callers that hide or show containers need a way to re-lay out the root. I'll read rootView into a local, return if it is null, and post requestLayout through HandlerThreadUtil.runOnMainThread, so callers on other threads are fine. Tests should check that a null root or null mode is a no-op, and that the refresh happens once the animation is hidden.